The dependency-injection factories in app.di2, such as WishListDatabaseFactory, implement an unclear interface lq.d_2 and check for nulls through lq.g_2.e. Their contracts are hard to read and sit outside the Dagger runtime. They should use Dagger's standard factory type and its null check from provides methods, so the bindings are readable and consistent.

Right now WishListDatabaseFactory implements the raw lq.d_2, with no type argument. provideWishListDatabase passes the module result through lq.g_2.e and then casts it to WishListDatabase. The names tell nothing, and the raw interface hides what the factory produces. My plan is to make the class implement dagger.internal.Factory<WishListDatabase> and to route the static provider through Preconditions.checkNotNullFromProvides. I keep the existing cast and the AppModule/Provider fields as they are. I assume g_2.e is the same not-null check, which is why it maps onto checkNotNullFromProvides, but that is inferred and still needs a look.

The same swap has to happen across the other factories and modules in the package so nothing keeps depending on lq. After that I should check whether lq.d_2 and lq.g_2 have any callers left. A test should confirm that provideWishListDatabase returns the module's database and throws a NullPointerException when the module returns null.